The gateway's basic module reaches the chat room service through its own local RoomApiFeign client. That duplicates the room API contract the chat service already publishes. The gateway should call the shared RoomApi interface directly, so both sides use one definition and cannot drift apart.

Today TencentApiServiceImpl, along with RoomIdController and TencentApiUtils, injects a RoomApiFeign declared under com.dravivan.odr.gateway.basic.feign. The room DTOs the gateway already imports, such as RoomResDTO, live in com.dravivan.basic.chat.api. So the contract exists in the shared API package while the client interface is redeclared locally. I want each of these classes to depend on com.dravivan.basic.chat.api.RoomApi instead. The wrapper types around the call, DubboResult, APIResult and AssertUtils, should not need to change.

I will keep the field name roomApiFeign so the call sites stay untouched and only the type changes. Wiring is the main risk: @Resource resolves by name first, so a RoomApi bean still has to exist and be injectable under that name. That probably means a Dubbo reference or a Feign client configured for RoomApi elsewhere, which I need to check. Once nothing references the local RoomApiFeign it can probably go. A context-load test should confirm the RoomApi bean injects into all three classes, and a call to obtainRoomNo should still return a room number.